The saved-game values are misnamed throughout the game. Record 2 holds the fireball count and record 3 the remaining balls, but the code, the save/load screens, the canvas and the tests call them bulletX and bulletY, as if they were coordinates. This misleads anyone reading or changing the save/load path. The names should say what the values actually are, and behaviour should stay unchanged.

In loadGame, SMenu reads three records from the store. Record 1 goes to level, record 2 to bulletX and record 3 to bulletY. On any read or parse failure all three fall back to 1, 0 and 3, and the result is handed to game.displayLoad. The tests show what these really are. A lost ball decrements canvas.bulletY and the last one ends the game, and catching a falling item sets canvas.bulletX to 5, which firing then decrements. So they are the fireball count and the ball count. SSave hides the same values behind the even vaguer fields second and third, and SLoad does too.

I'll rename them to fireballs and balls consistently. That covers SMenu's locals, the BreachBall display* parameters, SSave's and SLoad's constructors and fields, SCanvas's public fields, and the test helpers. I'm not changing record order, defaults or the parse/fallback logic, so existing saves stay readable. The canvas fields are accessed directly by tests, so every reference has to move together or compilation breaks. The existing tests should still pin down the behaviour. Load defaults stay at 0 fireballs and 3 balls, save writes records in the order level, fireballs, balls, and losing the last ball returns to the menu.